Several activities (the splash screen, flash news, latest news and the ledger/points report) each keep a public static counter named `gtottaskcnt` to hold how many rows the last fetch returned. The name is unclear and reads like a leftover from some task list. Readers keep having to work out what it means. The field should have a plain name that says it is the row count of the latest fetch, and behaviour should not change.

In `Act_Splash`, the static `gtottaskcnt` is set from `listTask.length()` in the `FlashNews_List` task. In `onPostExecute` it decides whether to navigate after 100 ms (exception or zero rows) or, further down, to return early when it is zero. `Act_Flash_News`, `Act_Leadure_Report` and `Act_Latest_News` each declare their own static field with the same name. They use it the same way, to show a "No … Available" toast, and in `Act_Latest_News` to compare against `pslimit` for paging. The meaning in every case is "number of rows in the last JSON array". So I rename it to `row_count` everywhere and leave the semantics alone, and I update the class doc comment in `Act_Splash` too. I keep the fields static and per class rather than merging them into one shared field. Merging would couple unrelated screens and change behaviour.

Because the fields are public static, other classes could read them by name. I still need to search the whole project for any remaining `gtottaskcnt` references. A missed one would only fail to compile, not misbehave. The Latest News comment about per-page counting stays accurate. No test logic changes. A build, plus a check that the empty-list and error paths still toast or navigate as before, is enough.